When a share image is wider than it is tall, the downloaded picture is placed off-centre on the padded share canvas, so part of it is shifted or cropped. This affects both very wide and moderately wide images. It should sit centred both horizontally and vertically. Separately, the HTTP connection used to download the image is never released, and it should be closed on every exit path.

In the download helper I open an HttpURLConnection with a 5000 ms connect timeout and either decode the stream when the status is 200 or return null. Nothing calls disconnect, so the connection is held when the status is not 200, after a successful decode, and when getResponseCode throws. I'm wrapping the status check and decode in try/finally and disconnecting in the finally block, which covers all three paths without duplicating the call. The input stream is still closed explicitly on the success path.

For the drawing, the branch where the bitmap is wider than it is tall uses offsets that mix in h * 5 / 4 and w * w / h. Those sizes would only make sense if the bitmap had been scaled, but it is drawn unscaled. So the image lands at x = 0 in one sub-case and is pushed sideways in the other. The canvas in this branch is probably w * 5 / 4 wide and w tall, so centring means an x offset of (w * 5 / 4 - w) / 2 and a y offset of (w - h) / 2. That offset is the same for both sub-cases of the w >= h * 5 / 4 test, so both get it. I should confirm how the canvas is sized here. A test should check that a wide bitmap is centred for aspect ratios on both sides of 5:4, and that the connection is disconnected when the status is not 200.